The music player compares the platform version against the bare number 16 in several places: the expanded notification path, the annotation on the method that builds it, and each spot that swaps the play/pause icon in the notification's remote view. A reader has to know that 16 means Jelly Bean to follow why the code branches. I'd like those checks to read as named Android release levels. Nothing about behaviour should change: the same devices should get the same notification, with the same buttons and icons, as they do now.

Right now the player branches on `Build.VERSION.SDK_INT` against the literal 16 in several places. In `start()`, devices below 16 get the plain `addNotification()`, and everything else gets `addNotification16()`, which carries `@TargetApi(16)`. The same threshold guards the icon updates on `view` (`R.id.notificationPlay` set to `play_button_bg` or `pause_button_bg`) and the `mNotificationManager.notify(0, musicNotification)` calls. Those updates happen in the completion handler, in the two methods that call `cancelAll()` before `super.stop()` and `super.pause()`, in the resume path that calls `super.start()`, and in `stopPlay()`.

Nothing is broken here. The issue is readability. The comment in `start()` explains the cutoff as "API 16", but the checks themselves only say 16, and the same number is repeated at seven sites. Someone reading any one of them has to remember which release it means. The platform already defines the name `Build.VERSION_CODES.JELLY_BEAN` for that level, and it equals 16. Using it states the intent directly and matches how lint and the framework docs refer to the level.

I'll replace the literal with `Build.VERSION_CODES.JELLY_BEAN` in every comparison and in the `@TargetApi` annotation. Each operator stays exactly as it is: `>=` in the icon-update sites and `<` in `start()`. Keeping them unchanged means the split between old and new devices does not move. The annotation accepts a compile-time constant, and `VERSION_CODES.JELLY_BEAN` is one, so that substitution is fine. I could add a private helper such as `supportsExpandedNotification()` instead, but that is more than this cleanup needs, so I'm not doing it. I'm also leaving the method name `addNotification16` and the "API 16" comment as they are.

The edge cases stay the same because the value is identical. At exactly API 16, `start()` still takes the `addNotification16()` branch and the icon updates still run. The remaining risk is a typo, either an operator that drifts or the wrong constant picked, so I'll check every site by eye. `Build` is already imported and `TargetApi` is already used, so no import changes are needed. No other file refers to these checks.

Behaviour doesn't change, so a test can only confirm that it stays the same. On a device or emulator below API 16, the simple notification should appear with no buttons. At 16 and above, the expanded notification should appear, and its play/pause icon should toggle through `stopPlay()` and resume. The icon should also return to play on completion, stop and pause. A lint run should report no new API-level warnings for `addNotification16()`.